The card management fragment still pulls its remote config store through a hand-rolled service locator, even though the fragment is a Hilt entry point. We want it to get that dependency through Hilt's standard entry-point access, in line with the rest of the app, so the custom locator can be retired.

Today `EwanoCardManagementFragment` fills its lateinit `injector` in its setup by calling `ServiceLocator.get(context, AppComponent::class.java).remoteConfigStore`. It imports `AppComponent` from `di` and the locator from `locator`. The fragment is already annotated `@AndroidEntryPoint` and extends `Hilt_EwanoCardManagementFragment`. That means the locator is an extra indirection that duplicates what Hilt already offers. The same pattern appears in several adapters and view holders that are being moved at the same time, so this file should follow the same approach.

I'll swap the call for `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. I'll also point the import at `app.di.AppComponent`, which the other call sites use, so every caller resolves the same entry-point interface. I'm not turning this into field injection. The comment says `injector` has to be set before the adapter and collectors are created, and keeping the explicit call in the same place keeps that ordering. I still need to check that `app.di.AppComponent` is annotated as an `@EntryPoint` installed in the singleton component and that it exposes `remoteConfigStore`. A test should open the fragment and confirm that the adapter binds and images load without a lateinit failure.